The login screen has three problems. It crashes when the server's login reply has no status value. It never releases its database helper when the screen closes. It also writes the typed password into stored preferences even when the user leaves "remember details" unchecked. The password should only be kept when the user asks for it, and a missing status should count as a failed login, not a crash.

Right now the `result` callback for direct login calls `response.getStatus().equals("1")`. If the response arrives with no status, for example from a malformed or error reply, that throws a NullPointerException. Flipping the comparison to `"1".equals(...)` makes a null status fall through to the failure branch. `Sellanor` makes the same call in its isBind and direct-login callbacks, so I'll change those too.

`saveLoggedInUId` stores the password unconditionally and then separately records `rememberThis` from `rememberDetails`. I'll make the stored password depend on that same checkbox and write an empty string when it's unchecked. I'm not removing the key, so existing readers of "password" keep getting a non-null value. Those readers still need a look, to confirm an empty string doesn't trigger an auto-login attempt with a blank password.

For the database, the activity has no `onDestroy`. I'll add one that closes `dbHelper` before calling super, and do the same in `Register`. I still need to confirm that `dbHelper` is always assigned before destruction, or guard against null.

Tests should pin three things down:
- A null status is treated as failure without throwing.
- Unchecked remember stores an empty password, and checked stores the real one.
- Destroying the activity closes the helper.